The battle screen code has several calls that pass a literal null with an explicit cast in front of it: to the menu command handler, and to the string helper that starts a new buffer for the status line, the selected-unit label and the pet info box. The casts add noise and make the calls look as if they are choosing between overloads when they are not. Please tidy these calls so they pass a plain null. Behaviour must stay exactly the same, and the code must still compile without ambiguity.

In BattleScreen, the else branch that falls back to handleMenuCommand passes `(String) null`. Several text-building spots start a buffer with `StringUtil.append((StringBuffer) null, ...)` and then keep appending to the returned StringBuffer. These are the HP/energy line for homeUnit, the name-and-level label for the selected unit, and the three lines (name, count, state) in the pet TextBox. The casts do not change what runs. A null first argument apparently tells StringUtil.append to create a fresh buffer, and the cast is only a type hint to the compiler.

I am dropping the casts rather than adding a separate "new buffer" helper. A new helper would mean changing StringUtil, which the task does not need. The risk is overload resolution. A bare null only compiles cleanly if the overloads still give a single most specific choice. If StringUtil.append has overloads whose first parameter is some other reference type (say a String or Object variant alongside StringBuffer), a plain null could become ambiguous or bind to a different method. The same goes for handleMenuCommand if it has any overload taking a non-String reference. I still need to check both sets of signatures. If any call becomes ambiguous, that one keeps its cast.

Nothing else should need to change, since the return types and assigned variables (buffer, a, stringBuffer, stateBuffer) stay StringBuffer. The real test is that the file compiles and each call resolves to the same method as before. Beyond that, a quick check that the HP line, the selection label and the pet TextBox still render the same text would pin down that no call bound to a different overload.